The history orders screen first loads the current orders and only then switches to the history list. That wastes a request and can briefly show the wrong orders. The history screen should load its history list straight away, while the other order screens behave as before.

Today `onCreateView` always builds `OrdersFragmentViewModel` with `isCurrentOrderFragment` set to true, and the constructor ignores that flag. It calls `loadOrders()` with whatever `selectedStatus` defaults to. Later, in the setup for type 219, the fragment calls `selectStatus(OrdersFragmentViewModel.Status.HISTORY)`. So the history screen probably fires a load for the default status first and then a second one for HISTORY. The fix belongs where the first load happens, not in a later correction from the fragment.

I will pass `getType() != 219` to the factory. The constructor will then set `selectedStatus` to HISTORY before `loadOrders()` when the flag is false, and the fragment's `selectStatus` call for 219 can go. Type 218 still hides the filter and keeps the current list. The view model is scoped to the fragment, so the flag only matters when it is first created. After that the stored status carries over. The constructor's doc comment also has to describe the flag's new meaning. A test should pin down that the history screen's first and only load is the history list.